The wastage items filter list must keep showing each item's description line, and keep matching search text against that description, as the filter item models move to a shared way of exposing names and descriptions. The list should stay in step with that model.

Right now the adapter reads `filter.desc` as a property in two places. When building a row it shows the description line only if `desc` is non-null and hands it to `setAndHighlightText`; otherwise the line is gone. In the search filter an item matches if the lowercased `getName()` contains the phrase, or else if the description is non-null and, lowercased, contains it. The filter item models are being unified: the active-days adapter is moving from `activeDayName` to `name`, and names here already go through `getName()`. So description access should go through the `getDesc()` accessor in the same way, instead of keeping a direct property read in each spot.

I'll switch the row's null check and the highlighted text to `getDesc()`, and the search branch's null check too. The comment's point still holds: null hides the line, and an empty string is also hidden by `setAndHighlightText`. A test should pin down that an item with a null description hides the second line and is matched by name only, and that an item with a description is found when the phrase appears only in that description.